The click listener for rows in the choose-users list still calls the fragment and dialog APIs through short names whose meaning is unclear. It also reads holder, settings and host fields by names the adapter, view holder and user dialog no longer use. Those classes now use the standard androidx types and new field names, so this listener no longer lines up with them. It should express the same behaviour in readable, current terms. The behaviour must not change: a locked category shows the info dialog only once, and a custom-user row toggles and highlights as before.

Today, for a non-pro user at a position above 1 and below 9, the listener casts adapter.context to an unclearly named activity type. It calls s().H("infoDialog") to look for an existing dialog, and if there is none it shows InfoDialogFragment through K0 with that tag. From the surrounding usage these are the activity's support fragment manager, findFragmentByTag and show. I will write them as FragmentActivity, AppCompatActivity, getSupportFragmentManager, findFragmentByTag and show. That matches ChooseUserDialog, which now extends DialogFragment and builds its adapter with requireActivity(). I keep the activity's manager rather than switching to the host fragment's child manager, so the "infoDialog" tag check still finds the same dialog as before and repeated taps don't stack.

For positions 9 and up, the code still uses holder.userCheck, LocaleSettings.advancedMode and a cast of adapter.host to SortHost to set sortState.cursorPosition. The rest of the code now names these holder.time_player_check, LocaleSettings.flagTwo and ChooseUserDialog.cursorLayout.selectedIndex. The host is the ChooseUserDialog passed as this to the adapter. ChooseUserDialog notes that cursorLayout is only assigned when flagTwo is set, so the cursor write has to stay inside the flagTwo check.

The order matters and stays the same. The checkbox flips before ChooseUsersAdapter.toggleUser runs, and the cursor and shake animation only happen when the box ends up checked. A test should check three things. Two taps on a locked row leave one "infoDialog". A tap on a custom row flips the checkbox before toggleUser sees it. selectedIndex changes only when the row is checked with flagTwo on. The context cast still needs a look, to confirm the hosting activity really is an AppCompatActivity.